Event-bus messages across the app are sent and matched by bare integers: 5 sends the user back to the home tab, 3001 means user info changed, 5001 refreshes the floating-window switch, 6001 means the member page closed, 8001 forces a re-login, plus others such as 2002, 9001, 9002 and 9003. Each sender and receiver repeats the number by hand, so the meaning is invisible at the call site, and a typo would fail silently. Every event type should be named once in a shared place and referred to by that name everywhere, with the wire values and behaviour left unchanged.

In MainActivity, events go out through EventBusUtils.sendEvent(new BaseEvent<>(n)) with n hard-coded. onLoginSuccess posts 3001. The floating-window flow posts 5001 in three places: when the flag is set directly, in permissionDenied after the flag is reset to false, and in onResume-style code after returning from settings when canDrawOverlays is true. receiveEvent compares getType() against 5 to switch to tab 0, against 6001 to maybe show the reward dialog, and against 8001 to show a toast and start WeChatLoginActivity. Nothing ties these numbers to their meanings except comments, and those drift. The doc comment on onLoginSuccess, for example, talks about "event 3001".

The same numbers appear in other activities. TextChangeAudioActivity sends 5 and 3001 and listens for 3001. MemberDetailActivity sends 6001, 9001, 9002 and 3001. AccountManagerActivity sends 3001 on logout. The two MyCollectAudioListActivity classes send 2002, and one of them listens for 9003. RecordAudioActivity finishes on 5. A sender and a receiver agree only because someone typed the same digits twice. I want a single holder for them in the frame module, com.welsalia.frame.common.BusEntity, because BaseEvent and EventBusUtils already live in that module and every feature module can import it. The fields would be Update_User_Info, Update_Switch_Btn, To_Back_Home, Close_Member_Page, Reset_User_Login, Update_Collect_List, Show_Look_Video_Dialog, Show_Inter_Ad and PlayAudioVoice. I'm using int constants rather than an enum because BaseEvent's constructor and getType() already deal in ints. Receivers compare with ==, and an enum would force changes to the bus classes and every override of receiveEvent.

The values must stay exactly as they are: 5 stays To_Back_Home, 3001 stays Update_User_Info, and so on. Some senders or receivers I don't touch may still use the literals and must keep matching. I also need to check whether any other code uses 5 or 5001 for a different purpose, since that would now clash with a named meaning. If the constants are compile-time static finals they inline, and the comparisons behave as before. The remaining users of 2002, 9001, 9002 and 9003 in other files need converting in the same pass. Afterwards I'll search the project for any leftover bare event numbers.

A test should pin each BusEntity value to its current integer. It should also post each named event through EventBusUtils and assert that MainActivity reacts: tab 0 for To_Back_Home, the reward path for Close_Member_Page when the ad flag is on, and the login screen for Reset_User_Login.